The Dropbox and Box file classes both hold the ":443/" separator that sits between the account and the document id in their URIs, but under provider-specific names that read like identifiers. The names hide what the value is, a port plus path separator, and make the shared meaning across providers harder to see. It should be named for what it is, consistently in both classes, with URI behaviour unchanged.

Today DropboxFile keeps ":443/" in a public constant called DROPBOX_ID, and BoxFile keeps the same string as BOX_ID. The name is wrong about the contents. It holds no Dropbox or Box identifier; it is the port and slash appended after the account when buildUri forms the authority. getAccountId then trims it back off the authority by subtracting its length less one, and getDocId strips everything up to it with a regex. Anyone reading those expressions has to look up the value before the substring arithmetic makes sense. I want one neutral, descriptive name used in both classes so the shared role is plain.

This is a pure rename. The value stays ":443/", so built URIs, the account-trimming arithmetic and the regex all behave exactly as before. I am not changing getDocId's matching logic here. Its handling of paths that contain the suffix deserves a separate look. Because the constants are public, other code that refers to DROPBOX_ID or BOX_ID probably needs updating, so I should search the project for those names. A test should build a URI with buildUri and confirm that getAccountId and getDocId return the original account and document id, the same as before the rename.